The library list click handler and many other classes check their arguments through a helper named `z53.r`, whose name says nothing about what it does. These calls should use Kotlin's standard parameter null check, and behave the same way. The shared analytics logger on `ThemeManager` is also reached under different names: `eventLogger` here and `tracker` in the switch toggle listener. It should be one clearly named field that every caller uses. This makes the code easier to read and keeps analytics reporting consistent. The click behaviour itself must not change.

`LibraryClickListener` switches on `action`. Every branch first calls `z53.r(adapter, "this$0")` on its owning `LibraryListAdapter` and then does its work. Action 0 logs `lb_click_shelves` through `ThemeManager.eventLogger`, but only if a listener is attached and the logger is not null. Action 2 calls `startLibrarySearchFragment` directly. Action 3 runs `deleteAllSample`. Action 1 and the default branch reach the same sort behaviour, through `listener` and `eventListener` respectively. `z53.r` is used exactly like a not-null parameter check, and the same pattern appears across Compose, RecyclerView and constructor code. I want each of these calls to use `Intrinsics.checkNotNullParameter` with the same name string, so the intent is obvious. I should still check that `z53.r` really throws the same way, and doesn't wrap or swallow anything, before I treat this as a no-op. I'm choosing the standard intrinsic over a locally named wrapper because it is what Kotlin callers expect and needs no extra helper.

The logger is the other half. This file reads `ThemeManager.eventLogger` and `SwitchToggleListener` reads `ThemeManager.tracker`. Both are a `WrapperBase` used for analytics, so I'll point both at a single `analytics` field. The field declaration on `ThemeManager`, and any other readers of the old names, still need a look so that nothing keeps referring to a removed name. A related rename of `runInScope` to `launch` elsewhere is probably part of the same cleanup.

The edge cases stay as they are. A null logger skips only the logging, and navigation still happens. A null `listener` or `eventListener` ignores the click. Tests should pin down a few things. Action 0 with a null logger still navigates. With a logger present, action 0 reports `lb_click_shelves` exactly once. Actions 2 and 3 still reach `startLibrarySearchFragment` and `deleteAllSample`. Passing null into a checked constructor, such as `MutatorRequest`, still throws.